The image-type probe that reads from a ParcelFileDescriptor still uses the project's own local pool and buffered-stream types, and it calls parser and rewinder methods by short, unclear names. It should use Glide's own ArrayPool and RecyclableBufferedInputStream and Glide's named methods. The aim is to keep it in line with the sibling header-parser helpers that are being moved the same way, so the code compiles against the real Glide API and stays readable.

Today a_2 holds a ParcelFileDescriptorRewinder and a ByteArrayPool. Its type lookup calls a.a() to rewind and get the descriptor, wraps a FileInputStream in a MarkableBufferedStream, and asks the parser through c(stream). In the finally block it closes the stream and calls a.a() again so the next reader starts at the beginning. The sibling helper c_2 is moving to ArrayPool, RecyclableBufferedInputStream, getOrientation and getType. If a_2 keeps the old types, the ArrayPool that is passed around no longer fits its constructor, and that is why it has to change together with c_2.

I keep the logic exactly as it is and only change names: ArrayPool for the field and the constructor, RecyclableBufferedInputStream for the wrapper, rewindAndGet() in both places, and getType(stream). I keep the rewind in finally because a later reader depends on it even when the parser throws. Whoever builds a_2 probably also needs to pass an ArrayPool now, so those call sites still need a look. A test should check that the type comes from the parser and that the descriptor is rewound after a parser exception too.